The player controls and their click handlers refer to members through unclear names such as c_2, j_2, this$0$, u0 and P0. That makes the text-track "off" handler hard to read and review. The code should use descriptive names for the controls, the adapter, the player and the settings window, with behaviour unchanged.

In case 0, the handler casts its target to c_2.j_2 and reads the player from this$0$.u0. If that player is non-null, it clears overrides of type 3, sets the ignored text selection flags to -3, and dismisses this$0$.P0. The null check skips both the update and the dismiss. I also notice the code reads u0 twice, once for the null check and again for the setter. I'll keep the local player variable and reuse it for the setter. That looks equivalent as long as nothing reassigns the field between the two reads.

Renaming only this file won't work. The adapter type, its outer reference and the fields are declared elsewhere, so the sibling listeners and the tests that use c_2, O0, T0, N0 and P0 need the same names: PlayerControls, TextTrackSelectionAdapter, controls, player and settingsWindow. A test should check that choosing the text-off row clears type-3 overrides, applies the -3 flags and closes the settings window. It should also check that nothing happens when no player is attached.